The class in the net package that carries one user-track event (event id, name, detail, cost time, JSON args) is named RequestFactory. It is neither a factory nor a request, so callers reporting SDK init times misread what it is. It should have a name that says it is a user-track event.

In SdkPreInit.reportInitTimes I create a RequestFactory, set its eventId from UTConstants$EventIdEnum.BIZ_API, and fill a JSONObject of timing parameters. The class's own doc comment says it is one user-track event for addUserTrack and finishEvent. It builds nothing, and it sits beside RequestBuilder in the same package, which makes the name more misleading. I am renaming it rather than adding a wrapper or alias, because it is a plain data holder and a second type would only split callers between two names.

The rename has to land everywhere at once. That covers the class itself, the native declarations in IHwmPrivateUtils, UtilsManager's addUserTrack and finishEvent, SdkInitializer, and this file's import and local variable. The native side probably finds the class by its fully qualified name, so the JNI code needs a look in case the old name is hard-coded there. A test should build a UserTrackEvent, pass it through addUserTrack, and check that eventId and args still arrive unchanged.